The batch-insert methods in the playlist item DAO, and in the sibling DAO implementations, take a parameter named `p0`. That name says nothing about what the argument holds, so the code reads poorly. The parameter should get a descriptive name, and behaviour should stay exactly the same.

Right now `insertAllGetIds` and `insertAll` in `PlayListPlayMediaDaoImpl` take `Collection<PlayListItemRecord> p0`. Both open a transaction on `database` and pass the collection to `insertAdapter`. `insertAllGetIds` returns the id array from `insertAndReturnIdsArray`, in collection order with -1 for ignored rows. Both mark the transaction successful before `endTransaction` runs in the finally block. The only problem is the opaque name `p0`. I'll call it `items`, because it is a plain collection of rows to insert.

The same two methods in `PlayListDaoImpl`, `PlayMediaDaoImpl` and `PlaySessionDaoImpl` use `p0` as well. I'll rename them to `items` at the same time so the DAOs stay consistent. Parameter names in Java are not part of the method signature, so overriding `PlayListPlayMediaDaoBase` and the other bases is unaffected. Callers need no changes either. Nothing new needs a test. The existing insert tests, if there are any, should pass unchanged, and a clean compile confirms every use of the old name inside the bodies was updated.